The daily usage graph screen no longer builds. It still relies on Kotlin synthetic view properties such as `fluxGraph`, `maxValue`, `index` and `loadingIndicator`, which are being dropped. It also calls the injector, graph widgets, adapters and mock data provider through member names that have been renamed elsewhere in the project. The fragment needs to compile against the current APIs while behaving exactly as before: bars still centre on tap, the max value and index labels still update, the static half-hour graph still follows the centred bar, and the loading indicator still shows and hides.

`DailyUsageGraphFragment` gets its views in two ways today. Some calls already use `requireView().requireViewById<ScrollableGraph>(R.id.fluxGraph)`. Others use the synthetic properties directly: `fluxGraph::setCenteredBarSmoothly`, `maxValue.text`, `index.text`, and `fragment.loadingIndicator` inside the loading delegate. Besides that, it calls `getApiComponent().inject(this)`, the Java-style `setOnNewCenterBar`/`setAdapter` setters, `staticGraphAdapter.setData(...)`, `changeObserver.notifyChanged()` on the usage adapter, and `mockGraphDataProvider.dailyUsageSubject`. All of these are moving to new names together, and sibling fragments like `SolarFragment` and `JalneTiaGraphFragment` are being updated the same way. So the job here is to port this fragment to the same conventions, not to redesign it.

For the views, I'll use the pattern the file already half uses: `requireView().requireViewById<T>(id)` at each call site. The alternative is to cache views in lateinit fields or add view binding. Caching would mean reasoning about stale references across view recreation. View binding is a bigger setup change than this port needs. Looking views up each time costs little for how often these paths run. The `maxValue` and `index` labels need a `TextView` type argument, so I need the `android.widget.TextView` import.

One detail in the subscription's `onNext` needs care. It declares a local `val maxValue` and then writes `this.maxValue.text`, relying on `this` to reach the synthetic property past the shadowing local. Once the label is fetched by `R.id.maxValue`, the name clash goes away and the local can stay as it is. The bar click handler still binds `setCenteredBarSmoothly` to the graph instance that exists when the view is set up, which matches today's behaviour.

The loading-state delegate is the edge case. Its `setValue` can run when the fragment has no view, and the safe call exists for that reason. `requireView()` would throw there, so I'll use `fragment.view?.findViewById<View>(R.id.loadingIndicator)?.apply { ... }` to keep the null-tolerant behaviour. The comment above it still mentions the synthetic lookup. It still describes the intent, but it's worth rewording later. Elsewhere `requireView()` is acceptable. `onNewCenterBar` fires from the graph, which only exists while the view does, and per the existing comment the data subscription is cancelled in `onStop`. I'm keeping the early return on an empty `dailyUsages` and the `newCenter % 30` wrap exactly as they are.

On the API side, the injector becomes the `apiComponent` property with the renamed `injectDailyUsageGraph(this)` entry point. The graph's `onNewCenterBar` and `adapter` become property assignments. Inside the `with` block for the static graph I'll write `this.adapter = staticGraphAdapter` so it can't resolve to the fragment's own `adapter` field. The static adapter's data becomes `data = ...`, the usage adapter refresh becomes `notifyDataSetChanged()`, and the subject becomes `usageSubject`. The component, the graph classes, the adapters and the provider all need matching declarations. I still need to confirm that each of those renamed members exists with the signature I'm assuming.

A test should check behaviour, not wiring. After the provider emits a batch, the max value label should show the largest `units` with two decimals, and the index label should show that entry's position. Centring a bar should set the static adapter's data to the entry at `newCenter % 30`. It should also set both labels to that bar's units and index, and do nothing if no data has arrived yet. Toggling the loading flag should switch the indicator between visible and its hidden state. Setting the flag after the view is destroyed must not crash.